Tests that use the shared test base leak push-service state from one test into the next. An account bound to the cloud push service in one test keeps getting its pushes delivered to the following test's app. Teardown should leave no account bound, so each test starts clean.

The teardown in AppRun already stops the services it started and clears `services`. It also releases the fight socket client singleton by reflection. It does nothing about the cloud push service obtained through `PushServiceFactory.getCloudPushService()`. That service probably lives as a process-wide singleton. If a test binds an account, the push connection keeps handing that account's pushes to whatever app is current, including the next test's app. This makes tests depend on the order they run in.

I'll call `unbindAccount(null)` during teardown, right after the services are cleared. Then I'll idle the Robolectric main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Delivery runs on the main looper, so idling drains any posted handoff before the next test begins. Passing null as the callback probably works, but the library's tolerance for a null callback still needs a look. A test should bind an account in one test, then confirm that a push arriving in the next test reaches no app.